PalateCardDao_Impl in the tastingnotes data layer does not compile against the Room, AndroidX SQLite, kotlinx-coroutines and Kotlin standard libraries the app actually uses. Its imports point at packages and types that do not resolve, and several calls pass their arguments in the wrong order. The worst case is binding `importedAt` and `calibrated`, where the value is passed as the column index. The DAO should build, bind every column of `palate_cards` correctly, and keep its current query, upsert, delete and flow behaviour. The sibling DAO implementations have the same problem.

The class implements `PalateCardDao` over `palate_cards`. It has an insertion adapter that does INSERT OR REPLACE over five columns and a deletion adapter keyed on `id`. `upsert` and `delete` each run a Callable that opens its own transaction. `observeAll` returns a stream ordered by `importedAt DESC`. `byId`, `byPayload` and `listAll` are one-shot suspend queries that read rows through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The problem is that the file is written against names that do not exist in the libraries we depend on. These include `app.adapters.CursorUtil`, `flow.AdaptedFunctionReference`, `sqlite.LambdaAdapter`, `units.Unit`, `coroutines.Continuation` and `app.model.RoomKt`, none of which resolve, and it is unclear what they were meant to be. The fix is to use the real types. Those are `androidx.room.util.CursorUtil` and `DBUtil`, `kotlinx.coroutines.flow.Flow`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.room.CoroutinesRoom`. The `bind` overrides must take `SupportSQLiteStatement`, and `observeAll` must declare `Flow` as its return type so it matches the interface.

The argument orders are a correctness bug on top of the compile failure. `bindLong` currently receives the value first and the index second. For `importedAt`, that would use a timestamp as the parameter index. `RoomSQLiteQuery.a(count, sql)` likewise has its arguments reversed relative to `RoomSQLiteQuery.acquire(sql, argCount)`. The `RoomKt` helpers have no in-transaction flag, while the real `CoroutinesRoom` calls need one.

I am mapping each call onto the real API rather than rewriting the DAO by hand, because the structure is already the standard generated shape. The changes are:
- `upsert` and `delete` go to `CoroutinesRoom.execute(db, true, callable)`, since they write inside a transaction.
- The three reads go to `CoroutinesRoom.execute(db, false, cancellationSignal, callable)`, so they stay cancellable.
- `observeAll` goes to `CoroutinesRoom.createFlow(db, false, new String[]{"palate_cards"}, callable)`, so invalidation still watches that one table.
- `DBUtil.query` gets its two extra arguments, `false` and `null`. The queries do not need a savepoint-style cursor copy or a cancellation hook on the cursor itself.

Edge cases to keep intact:
- `calibrated` is a boolean stored as 1L or 0L, and must land in slot 5, not be used as an index.
- `importedAt` must land in slot 4.
- The string binds for slots 1 to 3 already use index-first order and stay as they are.
- The flow's Callable releases its statement in `finalize`, which I leave alone.
- Statement release in the one-shot queries still needs a look, to confirm it happens in a finally block once the cursor closes.
- `byId` and `byPayload` presumably return null when the cursor is empty; that path should keep working.

The same fix is needed in the sibling DAOs, which show the same broken imports and reversed binds:
- `ImportedCurriculumDao_Impl`, including `importedAt` and `authored` in slots 5 and 6.
- `DrillResultDao_Impl`, where `completedAt` and `score` are reversed.
- `CurriculumProgressDao_Impl`, whose statement calls have short names like `k` and `E` that map to `bindString` and `bindLong`.

Other DAO implementations probably need the same pass, so I'll grep for the odd package prefixes across the data package.

A test should run against an in-memory Room database. It should:
- Upsert a `PalateCard` with a distinctive `importedAt` and `calibrated = true`, then read it back via `byId` and `byPayload` and check every field.
- Upsert a second card with a later `importedAt` and confirm `listAll` and the first emission of `observeAll` list it first.
- Confirm a replace on the same `id` updates the row rather than duplicating it.
- Confirm `delete` removes the row and makes `byId` return null.